The video decoder in the PC extend-monitor feature logs through an in-house `logging.Logging` facade. Its tag and level calls are separate from each other. Other parts of the app, including the share helper, the share-link task, the extend-stream receiver and the host data share, are moving to Timber, the logging library the rest of the code is standardising on. The decoder's messages should go through Timber too, so that one logging setup controls tagging, filtering and release-build behaviour everywhere. No message text, level or decoding behaviour should change.

The decoder currently imports `logging.Logging` and, wherever it reports something, calls `Logging.tag(TAG)` followed by `Logging.e`, `Logging.d` or `Logging.w`. This happens in many places. The input-buffer callback logs an interrupted poll, a failed empty-buffer queue after stop, dropped stale frames, high jitter and the jitter fast-forward, the SpsPps marker, and a failed queue after stop. The other callbacks log output format changes and codec errors. The queue-trimming helpers log how many frames they kept, and the stop path logs failures while stopping the codec. None of these logs feeds back into control flow. They sit next to `return`, `droppedFrames++`, `jitterAlertCount++` and `dropUntilNextIFrame()`, but they don't affect them.

The need comes from the surrounding migration. Sibling code is switching from `registry.Logger`, `Registry.emptyToken`, `Registry.tag(TAG).debug` and similar facades to `timber.log.Timber`. If the decoder stays on `logging.Logging`, it keeps a dependency on a facade that is probably being retired. Its output would also escape whatever Timber trees the app plants. I should still check whether anything else in the project references `logging.Logging`, and not assume it can be deleted.

I am choosing a one-for-one swap: `Timber.tag(TAG)` followed by `Timber.e/d/w(...)` on the next line, keeping the two-statement shape. The inline form `Timber.tag(TAG).d(...)`, which the host data share uses, is arguably tidier. Timber's `tag()` sets a one-shot thread-local tag and returns the tree, so both forms tag the next call on the same thread. I keep the existing structure so the edit is mechanical and easy to review, and it matches how the extend-stream receiver is being converted. The message strings and the chosen levels stay exactly as they are. That includes the "Dropping frame with delay … ms (threshold … ms)" text and the "smartQueueTrimmer: Dropped … frames, kept …" text, in case anyone greps logs for them.

One subtlety is threading. The codec callbacks run on whatever `handler` the decoder was given. Timber's explicit tag is held per thread and consumed by the next log call on that thread. Because each tag call directly precedes its log call on the same thread, the pairing holds. It would only break if a log call were inserted between them. I don't know whether `Logging.tag` behaved the same way, so I make no claim that tagging is unchanged. Another point is that if no Timber tree is planted, these messages go nowhere. The app's setup, probably in the Application class, needs a look to confirm a tree is planted in the builds where decoder logs matter.

Nothing else in this file needs to change beyond the import and the logging calls. The package, `TAG`, the `MediaCodec`/`MediaFormat` imports and all decoding logic stay as they are. The Timber dependency must be present in the module's build configuration. The companion files suggest the project already relies on it, but I should confirm it is declared for this module.

For tests, behaviour is what matters. A unit test can plant a recording Timber tree and drive the paths that log. Examples are a frame whose age exceeds the drop threshold, three consecutive high-jitter frames, and a stop that throws. The test should assert that each record carries `TAG` and the expected priority and text. Alongside that, it should check that `droppedFrames`, `jitterAlertCount` and the queue contents behave exactly as before. A simpler check is that the project compiles with no remaining reference to `logging.Logging` in this class.